The per-clip video info callback on the podcast detail screen still expects the older detail fragment. It reads the podcast from that fragment's own accessors and its bottom binding, and it uses an older broadcast-state holder. The detail screen has moved to a newer fragment whose data lives in its main binding and view model, so this callback no longer fits the screen. Tapping a clip should still either refresh the open video view or open a new one, with the correct VOD id, podcast info and API URL, and it should still record the page view.

Today `PodCastVideoClipCallback` takes a `PodCastDetailFragment2`. In `onResponse` it looks for a child fragment tagged "video". If that fragment exists, it writes the VOD id and podcast item into that fragment's arguments, taken from `bottomBinding2?.info`. It then posts the body to `podcastDetailViewModel.podcastDetailVideoClipItemChangeData` so the visible fragment can react. If no such fragment exists, it builds a `PodcastVideoClipFragment` from `getPodcast()?.vod?.api_url`, fills in the same arguments, and adds it to `R.id.framelayout_podcastdetail_layout` on the back stack. It also sends a page view through `RaasLogger` using the current page from `BroadcastState` and sets the page to "2_3". The file also uses `RaasLogger` and `R` without importing them here.

The need comes from the detail screen now being `PodCastDetailFragment4`. That fragment keeps the podcast in `binding?.info` and exposes its view model as `viewModel`. The old accessors, `getPodcast()`, `bottomBinding2` and `podcastDetailViewModel`, belong to the previous fragment. So I retarget the constructor parameter and read every piece of data from `binding?.info`: the VOD id, the item, and `vod?.api_url`. I post the clip change through `viewModel`. The state holder becomes `BroadcastStateStore`, which is probably the class the rest of the app now uses; I still need to confirm it has the same `getInstance().currentPage` shape. I add imports for `RaasLogger`, `BroadcastStateStore` and `R`, plus `MessageDialog`, which may be used further down in the failure path.

I could keep two callbacks or add an interface shared by both fragments. Since the new fragment already exposes the same information through its binding, a direct retarget is simpler. It also keeps the two-branch structure unchanged: refresh the existing fragment, or add a new one.

Edge cases. If `binding` is null, the VOD id, the item and the API URL all become null, just as the VOD id and item did when `bottomBinding2` was null. In the existing-fragment branch, a `PodcastVideoClipFragment` is still built but never added; only `f.arguments` is updated, and if those arguments are null nothing is written. The page-view call is skipped when `fragment.context` is null. The trailing `.also` is not null-guarded, though, so `currentPage` is set to "2_3" either way.

Other code needs to change with this. Every place that creates this callback must now pass the new fragment. Any remaining references to the old fragment's accessors need a look. A test should check three things. First, for a new clip, the added fragment carries the VOD id and info from `binding.info` and is added under tag "video" on the back stack. Second, for an existing fragment, its arguments are updated and the body reaches `viewModel.podcastDetailVideoClipItemChangeData`. Third, the page view is sent with the previous page, and the current page ends up as "2_3".